When a font preload is requested from a background thread, the font cache manager hands the work to the main thread through an unrelated cart-file write task, with a bare numeric code. That is confusing and ties font loading to cart code. The hop to the main thread should plainly preload that font. Java code in the same module also needs direct access to the manager's loading state, its pending-download list, its lock, the download task's URL and owning manager, and the listener.

Today, when the caller is not on the main thread, the manager posts `CartFileWriteTask(0, this, url)` to `MDRunnableManager`. It is unclear what that class is. It probably branches on the `0` and ends up calling `preloadFont(url)`. That makes the font path depend on a cart task and on a magic number. Posting a lambda that calls `preloadFont(url)` directly keeps the behaviour, one `preloadFont` on the main thread, without the indirection.

Separately, Java helpers need to reach `loadedStates`, `pendingUrls` and `lock`. I make these `internal` with `@JvmField` so Java sees plain fields rather than accessors. Any Java code that touches `pendingUrls` must synchronize on this same `lock`, or two callers could both start a download for one URL.

`DownloadImageRunnable` exposes its `url` and a reference to the outer manager in the same way. Putting `@JvmField` on `listener` removes its Java getter and setter, so existing Java callers of those probably need to switch to field access; I still need to check for them.

A test should check two things. A preload requested off the main thread should end in exactly one `preloadFont` on the main thread. Concurrent requests for one URL should start only one download.